Push notifications from the Firebase messaging service misbehave in three ways. A data-only message, one with no notification payload, crashes the service. Several pushes that arrive close together replace each other in the tray instead of stacking. When a push asks for sound or vibration and the user has turned that setting off, the notification can still play sound or vibrate. The goal is that data-only pushes are quietly skipped, each push shows as its own notification with its own tap action, and the user's sound and vibration settings are always respected.

Today `onMessageReceived` passes `message.notification!!` to `handleMessage`, so a data-only message throws. In `handleMessage` the field `notificationId` comes from `NetworkUtils2.getNetworkType()`. That value names the network type and has nothing to do with the push. The existing comment says this field is both the PendingIntent request code read in `buildNotification` and the `notify()` id, so every push on the same network gets the same id. Each new one replaces the last, and its PendingIntent probably takes over the earlier one's extras. In the notification defaults logic, the ring and vibrate branches set `defaults` only when the setting is on. When it is off they leave `defaults` as it was, so an earlier default may carry through.

For the crash, the simplest fix matches the contract the comment already states: return early when `notification` is null. I am not adding a rendering path for data-only messages here. For ids, I take `System.nanoTime()` masked with `0x7FFFFFFF` to get a non-negative int for each push. Collisions are unlikely, though not impossible. Then I can drop the `NetworkUtils2` import.

The harder part is that `notificationId` is a shared field on the service, and `buildNotification` and `showNotification` read it rather than taking it as a parameter. The image path shows the notification later, from an Rx subscription. If I only assigned the field once, a second push could overwrite it before the first image loads, and the first notification would go out under the second id. Passing the id through as an argument would be cleaner, but that changes both helpers' signatures and whatever else calls them, which still needs checking. So I keep the id in a local `pushId`. Right before each read, I set the field and call the helper inside `synchronized(this)`, or `synchronized(service)` in the callbacks. I do this for the build, the image success path, the image error path and the no-image path. Each pair then runs atomically and sees the right id.

For the defaults, I add an `else` that sets `defaults = 0` in both the ring and vibrate branches, which matches the final fallback branch. Tests should cover these cases: a data-only RemoteMessage does not crash and posts nothing; two pushes posted quickly produce two different notify ids and request codes; and so does a push with an image interleaved with one without. Also, ring with sound disabled and vibrate with vibration disabled must both give `defaults == 0`.